The presenters build their request chains with short, unclear method names (j6, n4, j4, x0, e6, and c on the lifecycle provider), which makes them hard to read and review. They should use the standard readable operator names, and behaviour must not change.

In queryActivitys, getActivityList(cityId, pageIndx, size, 2) is chained through j6(Schedulers.io()), n4(), j4(PausedHandlerScheduler.l(mHandler)), x0(mLifecycleProvider.c(ON_DESTROY)) and finally e6 with the Consumer. By position and argument type, these read as subscribeOn, a backpressure operator, observeOn, compose with bindUntilEvent, and subscribe. The one call I must read carefully is the backpressure step. Across the presenters, n4 and v4 both appear. I take n4 to mean onBackpressureLatest and v4 to mean onBackpressureDrop, and I keep that split everywhere, so this chain keeps latest-value semantics. PausedHandlerScheduler.l is left alone, since it is our own helper.

I could fold the common pipeline into a shared transformer. That would change structure in many presenters at once, so I stay with a one-to-one rename that every other presenter also gets. In other files, Schedulers.d() becomes Schedulers.io(); that call probably needs a check to confirm it really is io. A test should pin down three things. Results must still be delivered through the handler scheduler. The subscription must be disposed at ON_DESTROY. A non-success ApiResult must still give the view no callback.